The DealLive item lambda and other composable call sites still type their list parameters as the project-specific BannerItemList, which exists as `banner.BannerItemList` in some places and `lists.BannerItemList` in others. These list parameters should use the standard kotlinx immutable list type, so composables get one consistent, immutable collection contract.

Right now DealLiveItemLambda2 stores its `$item` field as a BannerItemList and takes one in its constructor, next to the other captured values (isDealLive, isHighlighted, videoTitle, imageUrl, updateCounter, defaults). Other classes pass the same kind of list around: SectionTitle, ComposeLambda, ComposableDelegate, BubbleContentLambda and ProductSummary.getTitle. Those classes import BannerItemList from two different packages. They only store the list, cast it, iterate it and pass it on, so the plain kotlinx.collections.immutable.ImmutableList interface covers every use and also tells the compose runtime the parameter is stable.

The edit here is small. I change the import, the field type and the constructor parameter type. I leave the assignment order and the other captured values as they are. The composable that receives `$item` and the code that builds this lambda probably need the same type change, or they will no longer compile, so I still have to check them. Any caller that builds a BannerItemList must now provide an ImmutableList instead. A test should confirm that the DealLive item still renders the list it is given.